The payment success screen can send the user to MainActivity more than once. Opening the screen schedules a delayed jump to the main screen. Each press of the back button, and the hardware back key, schedules another one. None of these is dropped once an earlier one has left the screen. The back key is also passed on to the default handling, so the screen can close by itself while a jump is still pending. What is wanted is that only the first jump to run opens MainActivity. Back presses should lead through that same delayed jump and not close the screen directly.

Right now onCreate posts "paysuccess_rfresh_location" on EventBus and queues a Runnable on a new Handler to call JumpKillActivitys(MainActivity.class) after 800 ms. The back button in onClick and KEYCODE_BACK in onKeyDown each do the same thing again. Nothing cancels these runnables. When several are queued, each one after the first calls JumpKillActivitys after the screen has already been left, and each can open MainActivity again. onKeyDown also breaks out of its switch for the back key. From there the key probably goes on to super, so the normal back handling finishes the activity on its own, and the pending jump still fires afterward.

The smallest fix is to have each runnable check isFinishing() before jumping. I expect JumpKillActivitys finishes this activity once it starts MainActivity, but that needs checking in BaseActivity. If it does, the first runnable to run leaves the screen and every later runnable sees isFinishing() and does nothing. I also considered keeping a single Handler field and calling removeCallbacks, or keeping a boolean flag. The guard needs no new field and covers all three call sites the same way. For the back key I will return true, so the key is consumed and the delayed jump is the only way off the screen. The EventBus post still happens on every press. I am leaving that alone, and the class comment should say that only the first jump opens MainActivity.

For tests: open the screen, press back a couple of times within 800 ms, then advance the looper. MainActivity should be started exactly once. Pressing the back key alone should not finish the activity until the delayed jump runs.